The social coupon list rows, along with other list row models such as the account-activity and valuable-odd rows, extend BaseFragment2 even though they are only data-binding view models shown inside lists. They also depend on an older extensions package and on helper singletons (DateUtils.helper, SocialFollowManager's socialUser property) that are being retired. Because of this the rows are tied to a fragment base class they never use, and they will stop compiling once those older APIs go. The rows should be plain observable binding models that use the current app.extensions and utility APIs. What they display must stay the same.

Today SocialCouponRow extends BaseFragment2 and implements ListItem. Nothing in it uses the fragment. It formats amounts, earnings and the win button text with extension calls from the old extensions package (addCurrencySuffix, addWinSuffix). It builds startDate through DateUtils.helper, and it reads the current user for statusVisibility through SocialFollowManager().socialUser. A list row is a binding model, so the real need is observability. Keeping it as a fragment is wrong, and it ties the row to code that is being removed.

I'll switch the superclass to androidx.databinding.BaseObservable, since that is what the layouts need for binding. Then I'll move the imports to app.extensions. In that package addCurrencySuffix and addWinSuffix are used as plain functions applied to the formatted string rather than as receivers, so I apply them with .let(::addCurrencySuffix) and .let(::addWinSuffix). This keeps the formatting pipeline in one chain and leaves the strings unchanged. DateUtils is now used as the object itself, so startDate calls minutesUntil, formatRemainingTime and formatTimeAgo on DateUtils directly. SocialFollowManager exposes getSocialUser(), so statusVisibility calls that. The null check and the owner-id comparison stay as they are. The old orEmpty import goes away. I still need to confirm that the remaining orEmpty and valueOrDefault calls resolve through the new imports or the standard library.

The same migration has to go through the sibling rows in the same pass so nothing is left importing the old packages: SocialCouponInfoRow, SocialCouponUserRow, SocialCouponPrivateRow, MyAccountActivitiesRow and ValuableOddRow. In SocialCouponInfoRow the concat extension becomes plain string concatenation of " kaldı". The visibility check that hides the text when the result contains a "-" is unchanged. MyAccountActivitiesRow moves from formatAmount and formatMoney to FormatUtils.formatFloatWithCurrency, and from property access to the getter methods on EventCodeHelper. I need to double-check that a null currency still formats sensibly there, because orEmpty is applied to it.

One edge case is the behaviour of the statusVisibility getter, which has three outcomes. With no social user it must be false, and with the coupon's own user it must stay hidden. Another is startDate, which must switch between remaining time and time-ago exactly when minutesUntil crosses zero. A test should pin down three things. The formatted amounts and earnings strings, with their currency and win suffixes, must match what is produced today. statusVisibility must be false when no user is loaded and hidden for the owning user. startDate must choose formatRemainingTime only for a positive minutesUntil.